The track-info helper classes are still wired to the old Audio156598 activity and its trackInfoTask field and helper methods. The app now runs on Audio156603. Cancelling the "loading track info" dialog has to stop the background lookup and clear the pending state there, so the info dialog never pops up afterwards.

Right now TaskDialogCancelListener holds an Audio156598 and, on cancel, checks activity.trackInfoTask. If it is set, it calls cancel(true), then resetTrackInfoState() and releaseTrackInfoTask(), and finally removeDialog(3). The activity it should serve is Audio156603. That class keeps the state as two plain fields, trackInfoItem and infoTask, and the other track-info classes (TrackInfoTask, TrackInfoListener) assign those fields directly, with no wrapper methods. So I retype the activity reference and constructor to Audio156603 and switch the check and the cancel call to infoTask. In place of the two helper calls I set trackInfoItem and infoTask to null inline, which matches what the sibling classes do.

The order matters. The task is cancelled before its reference is dropped, and both fields are cleared before dialog 3 is removed. If infoTask is already null, nothing happens, not even the dialog removal, and that behaviour is unchanged. A test should cancel the dialog while a lookup is in flight and check three things: the task received cancel(true), both fields end up null, and dialog 2 never appears afterwards.